The local variable names in the share list builder of ShareHandler do not match what the entries are. The items called photo, video, drive, report and event are really the two WeChat targets and the event, Weixiao and Aliyun video targets. Because the names and the doc comment are wrong, the feature gates look like they guard unrelated entries. Rename them so the code reads correctly.

Right now getShareList builds five ShareItem objects from numeric resource ids. It always adds the first two. The next three are added only when their check passes: FeatureCheck.supportsEvent, FeatureCheck.supportsWeixiao and AppConfig.supportsAliyunVideo. The variable names tell a different story. The item added under supportsEvent is called drive, the one under supportsWeixiao is called report, and the one under supportsAliyunVideo is called event. The doc comment talks about photo and video entries. The gates point to what the three gated entries really are: event, Weixiao, Aliyun video. So I rename to wechat, wechatMoment, event, weixiao and alivideo, and I make the comment say the two WeChat entries always come first.

This is a pure rename. The constructor arguments, the order of adds and the conditions all stay the same, so the list a user sees under each feature combination does not change. The comment about grid positions still holds: when event is off, weixiao lands at grid index 2 while its first argument is 3. I could also turn the raw resource ids into named R constants, but I'm not sure which names match, so I leave them alone. A test should check that the list size and the order of first arguments for each gate combination are the same as before.